On the complaint screen, if a user opens the complaint-kind chooser and confirms without picking a kind, coming back to the complaint screen goes wrong instead of behaving as if nothing was chosen. The app should treat an empty choice as no choice. The kind stays unset, and when the user then writes some text and tries to publish, they get the usual "请选择问题类型" prompt rather than a crash or a blank kind. This matters because confirming with nothing selected is an easy mistake to make.

In PublishCommentActivity.onActivityResult, a result for request 311 is accepted whenever the data intent is non-null. The code reads the "content" and "id" extras into typeName and typeId, cuts one trailing character from each with substring(0, length() - 1), and puts typeName on chooseType. The comment there already says both extras must be present and non-empty. When the chooser is confirmed with nothing selected, it probably returns an intent whose "content" is empty or missing. An empty string gives an end index of -1, so substring throws; a missing extra fails even earlier on length().

I want to keep the fix small and in the same place: accept the result only when "content" is non-empty, judged with TextUtils.isEmpty. Otherwise typeName and typeId keep their previous values, which are probably unset, and the label is not touched. I considered making OpinionMoldActivity refuse to confirm, or not set a result. But the receiving side should not trust the intent anyway, and guarding here also covers a null extra. I only check "content", and assume the chooser sets "id" along with it. The comment needs updating so it says that an empty choice is left unset. Whether an earlier real choice should survive an empty re-confirm is worth a look, but keeping it seems reasonable.

The test should go through the whole flow. It signs in, starts the publish screen for an order, taps the kind row, and confirms the chooser with tv_sure without selecting anything. It passes the chooser's real result intent back with RESULT_OK, enters body text, and taps publish. It then asserts that the toast reads "请选择问题类型". This relies on the existing publish check still catching an unset kind, which I probably need to confirm.